On the video screen, a like or unlike reply that arrives after the user has swiped lands on whichever video is showing then, not on the one that was tapped. A closed video screen or liked grid probably keeps hearing VideoManager's loads. A recreated screen, as after a rotation, may stack a second video page and player over the old one. Wanted: a late reply changes only the tapped video, closed screens stop reacting to loads, and a recreated screen shows a single page at the same index. The tests should check all three.

Today FragmentVideo's zan handler picks its target when the reply comes back. It reads mCurrentPosition and the isHeart flag at that moment. If the user taps the heart and swipes before the server answers, the like flag and count of the newly shown video get flipped, and the heart icon changes with them. The tapped video keeps its stale state. The fragment also registers an anonymous FinishedListener with the singleton VideoManager. It is probably never taken off again, so a destroyed screen still reacts to the liked grid's later loads.

The fix on the fragment side is to make zan act on the VideoInfo it was given, judging from info.getLike() rather than from isHeart. Only when that video is the one showing should the visible icon and count follow. I also keep a field for the listener so that it can be removed when the view goes away. In this test file my job is to pin all of that down inside the existing flow. That flow logs in, likes ten videos in the feed, opens the liked grid, and opens the first cell on the video screen.

For the late reply I use the screen after the first like succeeds, so the shown video is liked. I tap the heart again, which sends an unlike, and swipe at once to page 1 with setCurrentItem(1, false). Then I record the count text and wait for the "取消点赞" toast. After that the shown count must be unchanged and the heart_count_icon must still be icon_heart_selected, since page 1 is also a liked video. The tapped VideoInfo's getLike() must be 0. FeedTest gets the mirror case with a late like.

The guest part at the top needs care now that listeners matter. I clear VideoManager's list first, as on a fresh start. I keep the ActivityController so that I can destroy the guest screen after checking that LoginActivity is started. Otherwise the grid's loads later in the test would reach that dead screen. So the later video-screen tests also cover listener removal. The existing paging check, setCurrentItem(8) and waiting for the adapter to reach 10, stays. It now runs after the swipe, so paging still works with an unliked video at index 0.

Last, I keep this screen's controller too and call recreate() to stand in for a rotation. Then the container view must hold exactly one child, and assertShows must still find index 0 showing. Before the fix, a recreated activity probably adds a fresh fragment on top of the restored one, giving two players. MainTabsTest checks the same thing for the tabs. The ViewGroup and ActivityController imports come with these checks.